When a server override is configured through the msassistant.server system property, the feedback web page in the service web activity still loads against the default host. It should follow the configured server like other redirected URLs, so testing against an alternate environment reaches the right backend.

Today the feedback view builds its URL by joining WebConfig.FEEDBACK_URL with "&uid=" and the logged-in user's id, then loads it straight into the webview. This happens only when a LoginResultBean is present. Nothing rewrites that URL, so it ignores the msassistant.server override. EnvirUtils.toServer already swaps the scheme, host and port of a URL when that property is set, and returns the URL unchanged when the property is empty or the URL is null. It is package-private, though, so I make it public and wrap the full feedback URL in it. The same wrap goes onto the privacy link, the common web view intent, the log host and the OSS endpoint and audio URLs.

I wrap the complete string after the uid is added, not the bare constant. That way the query string is carried through whatever rewriting toServer does to the scheme, host and port. I still need to check how it treats the path and query. I leave the null-login branch alone, so no URL loads there. A test should pin two cases. With the property set, the loaded URL uses the override's host and keeps the uid parameter. With the property unset, the URL stays exactly as before.